The homepage note screens use unclear or misspelled local names, such as homepage_item, photo_cache, kNoteInfos, list1 and setBimtapBox. They make the adapters, activities and note item hard to read. Rename them to say what they hold, and keep every behaviour exactly the same.

In HomePageNewsAdapter's getView, the row's note lives in homepage_item. It feeds the text holder's content and the image holder's contImg string, which is split on "!##!" into address and size. The name is wordy and snake_case, unlike the Java style around it. The neighbouring files have the same trouble: photo_cache actually holds the draft JSON, the callback parameters are list1, i and i1, fixedValue says nothing, and setBimtapBox is a typo. I'm renaming locals and private members only, so they read alike across the editing and viewing screens. I'm not touching any shared helper or public API.

The risk is behavioural drift. Every use of the old name must switch, and no rename may shadow a field such as items. Using item in both adapters keeps them consistent. No new test is needed. The existing behaviour should still hold: text rows show content, image rows set the bitmap source and caption, and the project still builds.